The SMS verification-code response handler used by the registration screen carries an unexplained "2" suffix, even though it is the only such handler. The unclear name confuses readers, so it should have a plain name, with registration and password-reset code sending behaving exactly as before.

Today RegisterActivity, when the user asks for a code, reads the trimmed phone number and calls either RequestApi.sendResetCode or RequestApi.sendSmsCode depending on form.resetMode. In both branches it passes a new SendCodeHandler2 built with the activity, then starts the countdown. The "2" suffix suggests a sibling handler exists, and it is unclear why it is there. I want to rename the class to SendCodeHandler, including its constructor, and update the import and both call sites here. That is a pure rename, not a merge with some other handler.

Nothing in the behaviour changes. The handler still extends JsonResponseHandler<JSONObject> and still holds the RegisterActivity reference. The odd redundant `else if (!form.resetMode)` stays as it is, because it is out of scope. I still need to search the project for any other references to the old name so the build does not break. A compile is the main check. A test, if added, should confirm that both the reset and the register paths still dispatch the request with the handler and still start the countdown.